The map filters test only checks that tapping a socket row saves and ticks it and that the header opens the station types. It never checks what she actually sees. A socket label could wrap onto two lines, a filter section header could go missing, or the station types screen could show nothing readable, and the test would still pass. I want the test to check that these screens read properly: socket labels on one line, the filter section headers present, and the station types text visible in the window. I also want saved images of both screens so someone can look at them.

Today ProfileSettingsFiltersTest waits until the screen's viewModel has at least two subscribers on schukoSocket and the CHAdeMO checkbox matches the stored value. It then taps the row, checks the stored settings, and taps headerItem.statusLayout until StationTypeFragment has a view. Every assertion is about state. Nothing checks the rendered text. Under Robolectric's default graphics mode, text measurement is not realistic, so a check like lineCount would tell me nothing.

I'll annotate the class with GraphicsMode NATIVE so layout and drawing are real, as the other screen tests are getting too. Once the stored state has settled, I take a screenshot to target/readable/map-filters.png. I assert that secondaryToggle's primaryLabel reads "CHAdeMO" and lays out on exactly one line. I also check that the section headers for more sockets, stations and price each resolve through shownText, so they are found among the fragment's visible views. After the header opens the station types, I take a second screenshot. I then look up the roaming stations string inside the primary navigation fragment's view and pass it to assertShownInWindow. That confirms the text is on screen and not just present in the hierarchy.

I use the string resources rather than literal text, except for "CHAdeMO", which is a socket name. That keeps translation changes from breaking the test. The screenshots go in after each wait, so they capture the loaded state and not a half-bound screen. They are there for people to review; the assertions are what pin down the behaviour. The screenshot, shownText and assertShownInWindow helpers in standin are shared with the other tests, so I should check that their signatures accept an activity and a view as I use them here. The remaining assertions on state, from the tap through the station types opening, stay as they are.